The helper that appends a localized string resource plus a separator to a StringBuilder has a name that reads as though it appends a raw resource. The currency formatter in the trends screen is also queried with names that don't match the ones used elsewhere. These inconsistent names make the report and trends code harder to follow. Every caller should use one consistent, descriptive naming, with no change in behaviour.

In the category report loader, the "currency used" label and the period subtitle ("start to end") are built through IntPrefs.appendResource. It takes a context, a string resource id, a builder and a separator. What it actually appends is the resolved string, so the helper is being renamed to appendString, and every call site has to follow. Here that means the R.string.currency_used call and the R.string.to call. The arguments stay in the same order, and the surrounding text assembly stays the same, so the resulting labels should come out identical.

The trends task needs the same rename. It also still calls usesCurrency() and currencyCode() on its formatter, while this loader already uses isSymbolHidden() and getIsoCode(). I'm aligning it to those names. It's probably worth checking the remaining callers of the old names across the project, because any stale reference will fail to compile. A test should pin down that the period subtitle and the ISO-code label text, and when the label is shown, are unchanged.